The Retrofit interface that generates WireGuard configurations is called AccountApi, even though its own doc says it handles WireGuard config calls and has nothing to do with accounts. VpnConnector and the DI wiring therefore read as if they depend on an account service. The interface should carry a name that matches its purpose, so readers aren't misled and it isn't confused with real account code.

Today VpnConnector takes an AccountApi in its constructor and stores it in a field already named wireGuardEndpoint. That field name is the giveaway: the dependency is the WireGuard config endpoint. NetworkModule builds it with a Retrofit pointed at getApiWireGuardConnectionEndpoint, and the interface doc says "API calls for generating WireGuard configurations". The only thing wrong is the type name. I will rename the interface to WireGuardApi, which is a pure rename with no behaviour change. The other option is keeping the old name and adding comments, but that leaves the misleading name in every signature.

Everything that names the type has to move with it. That means VpnConnector's import, field and constructor, and VpnConnectorFactory's provider types, its create method and its newInstance method. NetworkModule's provider becomes provideWireGuardApi. The generated AccountApiFactory becomes WireGuardApiFactory, and DaggerVpnSdkComponent's provider field and its initialize wiring change to match. The checkNotNullParameter label "wireGuardEndpoint" already fits. A compile of the component graph is the real test. Beyond that, I'd check that VpnConnector still gets a working Retrofit instance.